The Guide's level selector in the story menu does not work as expected. Its sprites do not carry the level image taken from the panel's last state. Its slide-in timing also looks wrong, so it may never appear with its cells or reach its next mode. The selector should slide in, show cells after its cap and bar, and change mode when its state changes.

In the loop that activates each entry sprite, the comment says every sprite takes lastState's level image before it is activated. The call there, though, is setOwner with getPrimitiveType(panel.lastState, panel), which probably assigns an owner rather than an image. That would leave the cells without their picture. The slide animation's keyframes run at times 0, 55, 95 and endTime, and endTime comes from loadEntry(panel.mode). That looks like the wrong helper: the fourth keyframe needs a per-mode duration value, not a loaded entry. A bad endTime probably makes the slide stall or never finish. GameEntity builds the same four-keyframe sequence from loadEntry(entity.mode), so it needs the same fix.

I intend to call setImage in the loop and take endTime from a table lookup (tableValue) in both places. Keeping one helper means the two animations cannot drift apart. Tests should check three things: the selector becomes visible within a timeout, countItems on its model is greater than 2, and its mode reaches 5 after the state change.